A pharmacy owner has no way in the app to answer the ratings and comments left on their shop. The pharmacy's Ratings and comments area in My Work only shows the summary and comments, without the reply controls that labs, blood banks and chambers already have. So pharmacy owners can only reply through the backend, and patients never see a reply they could report from the pharmacy's page. Pharmacy owners should be able to write, change and delete replies from My Work. Patients should be able to report a rude reply from the pharmacy's page, so that moderation can take it down.

Today `ReviewsPart` chooses a view by kind. Ambulances go to `CarReviews`, the kinds in `RatingsApi.RATED` (lab, blood bank, chamber) go to `OwnerReviews`, and everything else, pharmacy included, falls through to `ServiceReviews`. According to its doc comment, that last view only shows the rating summary and comments. The backend already accepts pharmacy replies: the current test signs in the owner, checks `RatingsApi.list("pharmacy", id).canReply` and calls `replySet` directly. The gap is therefore only in the UI routing. Pharmacies never reach the owner view, so the reply flow exists in the API but a user can't reach it.

The smallest fix is to send `RatingsApi.PHARMACY` to `OwnerReviews` next to the rated kinds, and to update the doc comment to match. I don't want to add pharmacy to `RATED` itself. That set probably has other meanings elsewhere, such as which kinds the patient-side rating flow treats as "rated", and pharmacies already carry their own aspects. Widening the `when` branch keeps the change local to this screen. One thing to watch is the key. `OwnerReviews` gets `id ?: bizId.orEmpty()`, and for a pharmacy the doc says `bizId` is the shop. I still need to check that the pharmacy caller passes either no `id` or the same id the ratings are stored under, or the owner would see an empty list.

On the patient side, the report has to be driven through the UI: the pharmacy's page, then Open on the review, then "Report this reply?". `ReportReplyDialog` currently keeps its text field inline, with `busy`, `error` and `message` as plain delegated locals. I'll move the field into a `ReportReplyDialogContent` composable and pass it the underlying `MutableState` objects. The content can then be reused and exercised on its own, and it keeps the same rule: the typed message survives recreation through `rememberSaveable`, while busy and error do not. This needs care so that `yesEnabled = message.isNotBlank()` still reads the same state the field writes.

For edge cases, a reply taken down by moderation has to leave the review in place with `reply` null, and the owner view should then offer "Reply" again. Only the owner may reply. `canReply` has to come back false for anyone else, and the UI should hide the controls in that case and not rely on the server to refuse.

The test should replace the direct API calls with real navigation. As the owner: My Work, the pharmacy, Info, "Ratings and comments", "Reply", type into "Your reply", "Send reply", then wait until the reviews table holds a reply. As the patient: Services, Pharmacy, More, Open, report with "Rude", then wait for a row in the reports table. The admin then resolves the report with removal, and the test asserts the reply is gone. I'll also pin down lab replies at the API level. I'll seed an approved lab owned by a signed-in user plus one review, check that `canReply` is true and that `replySet` round-trips, then sign in as the patient and assert `canReply` is false.